Transferring a player's connection to a session id that does not exist should leave the connection in the session it was already in. Today a bad target probably drops or misplaces the player. The player must stay reachable in their current session, such as the lobby.

SessionManager.transfer takes a connection, the id of the session it is in and the id of the target session. The lobby is session -2, and getSession(-2) gives a map keyed by user uid. Transfer probably takes the connection out of the source session before it looks up the target. If the target is missing, the connection then ends up in no session, and packets meant for that player go nowhere. The fix I want is to resolve the target first and to return without changing anything when there is none. Removing the connection and putting it back on failure would be the other route, but it risks a short window in which the player is in no session.

The test logs a user in and reads that user's connection from the lobby. It transfers the connection to a large id that no session uses, here 123456789. It then checks that the lobby still maps that uid to the very same connection object. Whether callers of transfer need to know that it failed still needs a look.